The bulk-edit dialog for import units builds its "Insertion mode" and "Included in job" pickers with a special-purpose combo for optional values. Other migration screens, such as the source and target connection pickers, use the shared typed combo. I want the bulk-edit pickers on that same shared combo so there is one selection widget to maintain. Behaviour must not change: each picker still starts on "(no change)" and leaves the field untouched unless the user picks a value.

Today BulkEditDialog creates two OptionCombo instances. It feeds each one the result of toOptions(...), which puts an empty Optional first and then one Optional per value. Each combo gets a label function that shows "(no change)" for the empty case. The dialog listens through onSelectionChanged and writes insertionMode or included, turning the empty option into null. The mapping view already builds its connection pickers with the generic ObjectCombo and reacts through onSelection. So the project has two combo APIs that do nearly the same thing.

I could extend OptionCombo to cover the mapping view's needs, but the generic combo is the more general of the two. An optional value is just one element type among many. So I'll declare both pickers as ObjectCombo<Optional<?>>, keep toOptions and the label lambdas as they are, and switch the listeners to onSelection. The old combo probably picked the empty first entry implicitly. ObjectCombo takes an initial selection, so I pass Optional.empty() explicitly. That must equal the first element toOptions produces, or the picker may open with nothing selected.

I still need to check whether ObjectCombo's onSelection fires for the initial value. If it does, it would assign null, which is harmless here. I also need to find any other users of OptionCombo before deciding whether it can go. A test should open the dialog and confirm that both pickers show "(no change)" and that the fields stay null. It should then check that choosing a mode or Included/Excluded sets the matching field, and that going back to "(no change)" clears it to null.